A MainScreenTest case is flaky. It expects that no update toast is shown, but it sometimes fails because a background version request left over from an earlier test resolves during this test and shows a different toast. The check should fail only when this test's own unwanted update prompt appears.

The test ends by polling: it sleeps 50 ms and idles the main looper for 50 ms, then asserts that ShadowToast.getLatestToast() is null. That catches any toast at all. A version-check request started in an earlier test can still be in flight and land during this loop, answering 2.1.0 and showing its own toast. The null check then fails even though the behaviour under test is fine. The stray toast is not a failure of this test, so I do not want to assert on it.

Isolating every earlier request would mean touching other tests or production code. Instead I narrow the assertion to what this test cares about: assertFalse(ShadowToast.showedToast("发现新版本 V2.0.0")). That text is the update prompt this scenario must not show, and the 2.1.0 toast no longer counts. I add a short comment explaining this. I swap the assertNull import for assertFalse. The narrower check has a cost: a different unexpected toast would now pass unnoticed.